The rename view model's field holding the device's Requestable feature is called nameValidator, but it does more than validate: the rename fragment submits the new name through it. This name misleads readers, so it should be renamed to reflect its role. Behaviour must not change.

Today RenameViewModel stores device.getFeature(Requestable.class) in a field called nameValidator. It may be null, in which case isValidName is always false. The same object also does more than validation. The constructor calls registerAdapter on it, and RenameFragment submits lastValidName through its subscribe method with a result callback. Calling that object a "validator" hides the fact that it performs the rename. I am renaming the field to renameFeature in both classes and leaving every null check and call unchanged.

While I am in the view model, I am also renaming the opaque parameter z in notifyValidity to valid. The comment in the fragment still says "Without a validator". It stays accurate enough, though I might reword it. Nothing else should reference the field, since it is package-private, but I still need to grep the package. No new test is needed. The existing null-feature and submit paths should simply keep passing.